The IndexActivity tab-switching tests break once goods pictures start loading. Glide attaches its own invisible fragment, with no container, to the activity's fragment manager. That fragment then gets counted as a shown page and adds to the fragment total, so both checks fail. The tests should count only the real tab pages.

Right now shownPages collects every fragment from getSupportFragmentManager().getFragments() that is non-null, added and not hidden. The tab-switch test also expects the fragment manager's full fragment list to hold exactly 6 entries. Now that pages like 咚咚抢 load goods lists with pictures, Glide adds a headless fragment to the activity to track its lifecycle. That fragment is added and not hidden, so it shows up in shownPages and pushes the raw count past 6.

I can tell the tab pages apart by container: each real page sits in a view container, so getId() is non-zero, while Glide's headless fragment has id 0. I'd rather filter on that than on Glide's fragment class name, because it stays independent of Glide's internals and would also exclude any other headless fragment. I'll put the getId() != 0 filter in shownPages, with a comment explaining why. I'll apply the same filter to the size check, which turns it into a stream count compared against 6. The tests should still pin down that tapping tab 0 shows the same page as before and that exactly 6 container-backed fragments exist.